The frame-render callback in the playback path gets its handler and SDK level from an in-house platform helper. Media3 already provides both. The callback should use Media3's handler creation, which picks the current thread's looper or falls back to the main looper, and Media3's SDK level. Frame-rendered timing on old and new API levels must not change.

PlaybackHandlerCallback builds its Handler through PlatformUtil.createHandler(this) and registers itself as the frame-rendered listener on MediaCodecWrapper2 with that handler. It reads PlatformUtil.SDK_INT twice. Once is in postPosition, where below API 30 the position is posted to the front of the handler queue and from 30 on it is handled at once. The other is in handleMessage, where the value is read into a local sdkInt. I want the class to depend on androidx.media3.common.util.Util instead. So the handler comes from Util.createHandlerForCurrentOrMainLooper(this) and both version reads use Util.SDK_INT. This needs one new import.

The main edge case is a thread with no Looper. The Media3 helper falls back to the main looper there. I still need to check whether PlatformUtil.createHandler behaves the same way, because a different fallback would move the callbacks to another thread. The 64-bit position split into arg1 (high) and arg2 (low) stays as it is. A test should check that a position above 32 bits, such as 0x100000005, comes back through handleMessage unchanged, with both the below-30 and the 30-and-up paths. Other callers of PlatformUtil probably need the same switch later.